The inventory controls test has grown hard to read. One assertion crams a long chain of calls into a single line, and the doc comment on the helper that opens the inventory runs too long. I want both tidied with no change to what the tests check.

The check after the second click reaches into `game.localPlayer().containerMenu.getCarried()` and passes that straight into `TrowelSelectionData.getOrder` alongside a fresh stone stack. The result is an overlong line, and it hides that the stack being inspected is the client-side cursor copy of the trowel. The Javadoc on `openInventory` spells out where the tool and the material sit, which makes it unwieldy too.

I'd rather pull the carried stack into a well-named local than just wrap the line. The name states that this is the client's view of the trowel, and that is the point of the assertion next to `order(game)`. The stack is read at the same moment as before and nothing runs in between, so behaviour is identical. For the comment, I'll shorten it to the world mode, the tool, the 8 of the material, the open inventory and the tool on the cursor. There's no logic change, so the existing tests should pass exactly as they do now.